In the video list grid, the two cells in each row do not always come out the same width. When their content differs, for example a longer title or a wider subtitle, one column looks wider than the other and the grid appears uneven. Each row's left and right cells should always split the row width exactly in half, whatever they contain.

In VideoListGridCell, the left and right cells get LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height, and weight 1.0f. The existing comment says this shares the leftover width equally, and that is exactly the problem. LinearLayout first measures each child at its wrap-content width and only then hands out the remaining space by weight. So a cell with a longer title starts wider and stays wider, and the columns drift out of alignment from row to row.

The standard fix is a width of 0 with weight 1 on both cells. Then nothing is measured from content and the whole width is divided by weight, giving two equal halves. I'm keeping the weights and the MATCH_PARENT height, and changing both cells so they stay symmetric. I'm also rewording the comment so it no longer describes the wrap-content behaviour. Long titles now have to fit inside half the row, so I should probably check how the cell's text views ellipsize or wrap. A test should lay out a row whose two cells have very different content and assert that both end up with the same measured width, give or take a pixel of rounding.